Multi-line button labels are not vertically centred from the measured height of the whole label. Instead the block is placed from its first line and a spacing taken from that line alone. The height measurement does not give a sensible value for text with several lines, which is why that workaround exists. The height measurement should give the real height of multi-line text, and buttons should centre the full label as one block.

Right now setAndFixMultipleText centres only text[0] with Calculator.centerTextYLocation. It then shifts the result up by half of (text.length - 1) line steps. The step is the absolute difference between getBounds of text[0] with and without a trailing "\n". This works around getBounds type 1, which returns -layout.height. Under the font's negative y scale, that value shrinks by one line height for each extra line, so measuring a joined string is useless. My plan is to fix the measurement at its source. Type 1 becomes layout.height less twice the cap height, which is negative under this scale, so it describes the height of the lines. With that in place, the button can join the lines with "\n" and centre the joined string directly. Each line is offset by its own measured newline step instead of the first line's.

Edge cases: an empty array currently fails on text[0]. With the joined approach it centres "" instead, and getBounds returns 0 for that. An empty line inside the array measures 0 for itself, but "\n" alone does not, so its step may differ from the others. getBounds also leaves regFont at fontSize. centerTextYLocation and every other caller of getBounds type 1 still need a look, because the sign and meaning of that value change. Tests should check that one-, two- and three-line labels come out symmetric about the button's centre, and that yOffset shifts every line equally.